The helper used for shapes with adjust type 0 is named `ResizeHandler2`, with methods `createResizePoints` and `computeResizeLocation`. These names suggest resizing, but the class is really the default adjust-point behaviour. Rename it so the name matches its role, and keep behaviour unchanged.

In `AdjustPointsHandler`, both switch statements keyed on `AdjustPointUtil.getAdjustType(dstAutoShape.getShapeType())` send case 0 to `ResizeHandler2`. The first calls `createResizePoints(originalAdjustPoints, hitType, dx, dy)`, and the second calls `computeResizeLocation(dstAutoShape, bounds, originalAdjustPoints, newAdjustPoints)`. Cases 1 and up go to handlers whose names say what they do, like `OneAdjustHandler`. The "2" suffix and the "Resize" wording are unclear and blur the fallback path.

I'm renaming the class to `DefaultAdjustHandler`, with methods `createDefaultPoints` and `computeDefaultLocation`. Signatures and bodies stay as they are. The class moves to the new name, and this dispatcher updates its two case-0 call sites to match. Any other references to `ResizeHandler2` elsewhere in the project still need a search, because they would stop compiling. There is no change in behaviour. Existing adjust-point tests for type-0 shapes should pass as before. A useful check drags a type-0 handle and confirms the resulting points and location match what they were before the rename.